The card-style post rows no longer line up with the current settings class or with the view binder. The holder still reads the old setting names for the full-width card tweak and for the per-button visibility toggles, so it no longer matches how those preferences are now loaded. Its view fields are also declared without the layout ids they belong to. Card and small-card rows, and the card preview in preferences, should build again. They should bind to the right views and honour the user's full-width and button-visibility choices for upvote, downvote, save, hide, share and mod.

Right now `AbstractCardPostHolder` reads `Settings2.getInstance()` through the old field names. It uses `fullWidthCards` for the edge-to-edge tweak, `showCardUpvote`/`Downvote`/`Save`/`Hide`/`Share`/`Mod` for the large-card group and a matching `showSmallCard*` set for the small-card group. Every view field carries a bare `@BindView` with no id. So the holder does not say which layout view each field maps to, even though the generated `AbstractCardPostHolder_ViewBinding` already looks each one up by a specific id.

The settings class now keeps one public field per preference, tagged with its preference key. The field names follow those keys, for example `card_buttons_upvote` maps to `cardButtonsUpvote` and `card_buttons_mod` to `cardButtonsMod`. The old `show*` names no longer describe those fields. The full-width flag probably follows the same pattern as `cardFullWidth`, and I need to check its declaration before relying on it. For the binding, I take each id from the lookups the generated binder already does: `holder_card_base` for `mBase`, `card_top_banner` for `mTopBanner`, `holder_card_generic_root` for `mCardView`, the `holder_card_generic_buttons_*` family for the buttons, and so on. That way the annotations and the binder agree field by field.

I could add alias fields or getters on the settings class under the old names. I'm not doing that. The class loads fields by reflection over the key annotation, so a second name for the same value would either be loaded twice or need special handling. One name per preference is simpler. So the holder changes to the new names directly. For the ids, putting them in `@BindView` is the only way to keep the annotation meaningful. Otherwise the binder's ids and the fields could drift apart without anything to catch it.

The branching itself must not change. The constructor sends view types 1, 0, 6 and 100 to the large-card group and types 2 and 104 to the small-card group. Type 8 hides up/down and the rest of its buttons as before. The mod button is handled separately. Types 1, 0, 6 and 100 use the large-card mod setting, type 2 uses the small-card one, and any other type except 8 hides it. That means 104 ends up hidden there, and type 8 keeps whatever state it had. The mod button shows only when the setting is on and `getData().isMod()` is true. The full-width tweak applies only when `weight == 1`. It zeroes the horizontal padding and the card radius in one place. Elsewhere it drops all but the bottom padding, which is `dpToPx(10)`. I'm leaving these conditions exactly as they are and only renaming what they read.

Other files move at the same time. The binding class switches from its old helper imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `PostCardViewFragment` moves from `getEditor()`/`getSettings()` to `getInstance().save(false)`, from `util.AccountPreferences` to `app.util.AccountPreferences`, and to Otto's `Subscribe`. Other holders and fragments that still use the old `show*` or `fullWidthCards` names probably need the same rename, and I should search the project for them.

A test should build a card holder for each view type group and toggle each button setting, checking that visibility follows the matching large-card or small-card field. It should confirm mod visibility depends on both the setting and `isMod()`, and that 104 and 8 behave as described for the mod button. It should check that with full-width on and `weight == 1` the card radius is zero and the horizontal padding is gone. Binding should resolve every annotated field without a missing-view error.